The wizard item fragments override their lifecycle callbacks under unclear short names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h_(), and they fetch the host activity through k(). This makes the place-picker page hard to read and maintain. These fragments should override and call the standard support Fragment lifecycle and activity-access methods under their usual names, with the same behaviour as today.

In the place-picker fragment, the creation callback calls super and then casts wizardItem to PlacePage. This throws ClassCastException if the item has the wrong type. The view callback builds the root view through UiUtils.createWizardItemView, passing k() as the context, and then looks up the custom_fragment container. The attach and detach overrides only call super. Nothing in this logic is wrong. The problem is the names, which give no hint that these are onCreate, onCreateView, onAttach and onDetach, or that k() means getActivity(). Against the real Fragment API they probably would not bind at all.

I will rename each override and its super call to the standard callback, and replace k() with getActivity(). The method bodies stay the same, and the @Override annotations let the compiler flag any signature I get wrong. The sibling wizard fragments need the same treatment. A few places need more than a rename: getSupportFragmentManager needs a FragmentActivity cast, and the resume, startActivityForResult and getDrawable uses need the standard names too. AbstractWizardItemFragment also needs a look. A test should check that the page still creates its view and still throws on a non-PlacePage item.